The photo gallery list screen uses unclear single-letter support-library calls to build its write-permission rationale dialog, and an ad-loading call that is being retired across the app. The dialog should use the standard AlertDialog builder API with plain OK and Cancel buttons, and the banner should load through the app's placement-aware loader, so this screen matches the others.

This activity loads its banner in two places: once at the end of setup after the recycler adapter is set, and again in onDelayedAdLoad. Both call AdLoader.loadAd with the contentAdLayout. The permission branch builds a dialog through android.support.v7.app.c.a_2, chaining b(message), a(listener), b(listener) and d(). It is unclear which of these set the message and which set the buttons, or what labels those buttons get. The same pattern shows up in the Website activity and in the gallery content screen, which are moving to AlertDialog.Builder (with MenuItemCompat in the Website activity and ContextCompat in the content screen), so this file should follow.

I'll swap both ad calls for AdLoader.loadInto with AdConfig.Placement.bannerPlacement. That keeps the initial load and the delayed load on the same banner placement, and I need to confirm that overload exists. For the dialog I'll use setMessage with the file_save_permission_request string, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the same WritePermissionListener, then create() and show(). Using the framework OK and Cancel strings gives the buttons explicit labels. The comment says only the positive button requests the permission using pendingRequestCode, so WritePermissionListener must still tell the two buttons apart by `which`. A test should check that tapping OK requests the write permission with the pending code, tapping Cancel does not, and the banner appears on both load paths.